Call sites still cast values that come back from typed keys and from `Util.NN`. Examples are `(String) result.get(IssueFieldKeys.ISSUE_KEY_KEY)` in the workflow action upload and `(List) Util.NN(...)`. These casts are noise, and they hide type errors. The calls should read cleanly and let the compiler check the types.

In `WorkflowActionUpload`, the result of `progressWorkflowAction` is an `IssueFieldKeys`. I read the issue key with `(String) result.get(IssueFieldKeys.ISSUE_KEY_KEY)`. When the result is null, or has no key, `Util.NN` falls back to the requested `issueKey`. The cast is there only because `get` or `NN` used to be declared as returning `Object`. With the key typed and `NN` generic, the expression already has type `String`, so the cast is redundant. Removing it does not change behaviour: the null guard on `result` and the fallback stay as they are.

I am not wrapping or replacing these accessors. I am relying on the generic signatures, so the callers with typed keys drop their casts at once. That covers `SoapCreateIssue`, `SoapFieldUpdates`, `CustomFieldSync`, `DateFormats2`, the worklog and project loaders, `IssueData`, and probably others. Some casts stay where the key is probably still untyped, such as `(Date)` on `UPDATED_KEY`. The build is the real test. A small check should confirm that a null or keyless result still stores under the requested key.